SuppliedValue and several sibling UI classes hold their Compose state through a project-local holder type rather than the Compose runtime's own mutable-state interface. Code that creates and passes real Compose state therefore has to go through casts or wrappers. The state should be typed as the standard Compose interface throughout.

SuppliedValue is a zero-argument lambda. It keeps a StateHolder and an index, and each time it is invoked it reads the holder and returns the value in the form the index picks. StateHolder comes from the runtime package. The same state objects also flow through FlagSetter, RestoreToast, PurchaseScreenContent and ComposableInvoker, and other places use an unclear type, e0_2, or runtime.MutableState. So one kind of value carries several names. The callers already cast remembered values, and the simplest fix is to type them all as androidx.compose.runtime.MutableState instead of adding an adapter around the local type.

In this file I swap the field type, the constructor parameter and the import. Index handling and the read-on-invoke behaviour stay the same. The other holders and casts need the same swap, or the constructor calls stop compiling. I also need to check whether anything else still depends on StateHolder. A test should build SuppliedValue from a real mutableStateOf and check that invoking it reflects later updates to that state.